Throughout the app, view lookups cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...). This happens in adapters, view holders, dialogs and activities. Since the generic findViewById came in, these casts are redundant. The IDE and lint flag them as warnings, and they make the binding code noisier than it needs to be. The casts should go wherever the target type is already known from the variable being assigned. Behaviour must stay exactly the same, and no layouts, listeners or view IDs should change.

In the retailer list adapter, the status-change dialog looks up statuschangeconfirm, statusconfirmmessage and cancel with explicit TextView and ImageView casts. The ViewHolder constructor does the same for firmname, name, date, kycstatus, mobile, balance, blockunblockbtn and eValueTransfer, casting each one to TextView, ImageView or Button. Both Activity.findViewById and View.findViewById are generic, and Dialog's version probably is too on the API levels we build against. That makes the casts pure redundancy. The compiler infers the type from the declared local or field.

I want to drop the cast and keep everything else on each line as it is. Switching to view binding would be a larger restructuring, and the same cleanup is going across many files at once: the main activity, the commission and bank-detail screens, support, wallet top-up and other adapters. A uniform, mechanical edit keeps that reviewable. I'm keeping the existing field and local declarations because they are what carry the type now. There is one edge case to check. Any expression that uses the result inline without an assignment, for example chaining a call straight onto findViewById(...), would lose its inferred type. In those spots the cast must stay, or the value should go into a typed variable first. The header view lookup in the main activity goes through navigationView.getHeaderView(0), and that has to keep doing so.

The runtime behaviour is identical. A wrong layout type still throws a ClassCastException at the assignment, as it did before. A test only needs to confirm that the project compiles and that the retailer list and its status dialog still inflate and bind.